The episode list's click listener depends on an object named SeriesFragmentOnViewCreated1 that it uses only to reach the series fragment. That name is unclear and ties the listener to the fragment's view-creation step, not to the code that actually handles the episodes response and builds the list. The listener, and the bottom-sheet actions that reach the fragment through it (watch later, mark watched, favourite), should depend on the episodes-response handling instead. Behaviour must not change: tapping still navigates, a long press still opens the options sheet, and offline still shows a toast.

Today `EpisodesItemClickListener` takes a single constructor property, `onViewCreated` of type `SeriesFragmentOnViewCreated1`. It uses it only as a route to `fragment`. A plain item click builds `SeriesFragmentDirections.actionSeriesFragmentSelf(item.movieId.orEmpty(), true)` and navigates with the fragment's nav controller. The options path checks `isOnline()`. When online it inflates `LayoutBottomSheetOptionsBinding` with the activity's layout inflater, binds it to the fragment's `viewLifecycleOwner` and `mediaViewModel`, creates a `BottomSheetDialog`, and sets up throttled RxView click consumers: 400 ms for download. It starts `startStatusesUpdateInOptions` on the fragment's `coroutineScope`, registers an `EpisodeDownloadStatusObserver` on `movieDownloadedItemInOptions`, and requests `getMovieStatuses` through `sharedCommonViewModel`. The dismiss listener stops the polling and removes that observer. When offline it only shows the no-internet toast.

The problem is the dependency, not the behaviour. `SeriesFragmentOnViewCreated1` is an unclear name for what the listener needs, and the listener is probably built where the series episodes response is handled. I want the property to be `responseHandler: SeriesEpisodesResponseHandler`. Then the listener depends on the object that owns the episodes list, and the field name says where the fragment comes from. Every use stays `something.fragment`, so the body changes only in the receiver name.

I considered passing the fragment in directly, since `.fragment` is all the listener ever reads. But the consumers already reach the fragment as `owner.<property>.fragment`: `EpisodeWatchLaterClickListener`, `WatchLaterClickConsumer`, `MarkWatchedConsumer` and `FavouriteOnlineClickListener`, which uses `listener.` instead of `owner.`. Keeping the same shape lets me change each of those to `owner.responseHandler.fragment` or `listener.responseHandler.fragment` mechanically, with no change to their logic. That includes the Watch Later check against the first entry of `movieLists`, the resume-position-0 check that switches mark to unmark, and the one-second delayed `updateMovieStatusesForDialog` refresh. A wider refactor to inject the fragment would touch much more for no behavioural gain.

Edge cases to keep intact are lifecycle-related. The binding and the `movieDownloadedItemInOptions` observer must still use the fragment's `viewLifecycleOwner`, not the dialog's. Polling must still stop only in `onDismiss`, and the `statusObserver` captured before the dismiss listener must still be the one removed. A null `movieId` still becomes an empty string for polling and status requests. A null `sharedCommonViewModel` still means no request. None of that depends on which object carries the fragment. It does depend on `SeriesEpisodesResponseHandler.fragment` being the same series fragment instance with `viewModel`, `mediaViewModel`, `coroutineScope` and `sharedCommonViewModel` available. I still need to confirm that on the handler type.

Beyond the four consumers, whatever constructs `EpisodesItemClickListener` has to pass the response handler instead of the view-created object. That call site is probably in the handler itself, so it would pass `this`, but I still need to check it. I also need to check whether anything else reads `.onViewCreated` off this listener, since all of those references break. Whether `SeriesFragmentOnViewCreated1` is still needed afterwards is a separate question I will look at.

For tests, the key point is that nothing observable changes. An item click should navigate to the series fragment with the episode's movie id and `true`. Offline, the options path should only toast and build no dialog. Online, dismissing the sheet should call `stopStatusUpdatesInOptions` and remove the registered observer. Each consumer should still hit the fragment's `sharedCommonViewModel` with the same arguments as before. A test that constructs the listener with a handler wrapping a test fragment and drives these paths would pin this down.